The text paint in NameInitialDrawable is set up with bare magic numbers, a flag value of 32 and a color of -1, plus a comment explaining what they mean. The setup should read clearly on its own through named platform constants, without changing how the initials look.

In the constructor, the background paint gets a round stroke cap and the divider color. The text paint, though, is built as new Paint(32) and then given setColor(-1). A comment has to explain that 32 is the fake-bold flag and -1 is opaque white. That comment can drift from the code, and a reader can't confirm the values without looking them up.

The Android framework already defines these meanings. Paint.FAKE_BOLD_TEXT_FLAG is 32 and Color.WHITE is -1 (0xFFFFFFFF), so using them gives identical behaviour. The explanatory comment then becomes redundant and can be deleted. Android's Color class needs an import, while Paint is already imported. I'm only touching the text paint. The background paint already uses readable calls. No test is really needed because the values don't change. At most, a check that the text paint has the fake-bold flag and a white color would pin this down.